The EDI information bean gives no typed way to work with the schedule and sendCommand elements. Both elements allow only a fixed set of values: schedule takes Daily, Weekly or Monthly, and sendCommand takes put or mput. Today callers cannot refer to those allowed values as constants, switch on them, or create a validated value. They fall back to raw strings, so a typo or wrong case is not caught. I want each element to have its own enumeration type nested under EdiInformation, with named constants, int codes and factory methods, and with the same behaviour as the other XmlBeans types in this schema.

EdiInformation is an XmlObject interface. Near its end it has a Factory class with a private constructor, and nothing after that. The schema gives schedule and sendCommand enumerated restrictions of xs:string, but the interface has no nested types for them. Any code that wants to read or set those values with typing has nothing to refer to. The accessors elsewhere in the interface, or the impl class, probably expect nested types named Schedule and SendCommand. I still need to check what they reference now so the new names line up.

I will add two nested interfaces, Schedule and SendCommand. Each extends XmlString and resolves its SchemaType from the "schemaorg_apache_xmlbeans.system.sAlmaMeXsd" type system, using the handles "schedule60b4elemtype" and "sendcommandea58elemtype". Those handles have to match the compiled schema type system exactly, or the static type field will not resolve. The other beans in the same type system, such as FormattedDateType, NoteList and PhysicalLocationDocument, follow this same pattern. Each type exposes enumValue() and set(StringEnumAbstractBase), constants like DAILY and PUT, matching INT_ constants, and a Factory with newValue and two newInstance overloads.

I am using StringEnumAbstractBase with a Table instead of a Java enum. The XmlBeans runtime works with StringEnumAbstractBase: the enumValue and set signatures take that type, and the table lookup is how string and int values are mapped. A Java enum would not fit those signatures. Keeping plain strings would give up the point of the work. Each inner Enum class has a private constructor, a static table built from the allowed values, forString and forInt lookups, and a readResolve that goes back through forInt. That keeps the values as singletons after deserialization, so callers can compare with ==.

There are some edge cases. The strings are case-sensitive exactly as the schema spells them: "Daily", "Weekly" and "Monthly" are capitalised, while "put" and "mput" are lower case. So forString("daily") or forString("PUT") returns null rather than a value, and callers must handle null. The int codes start at 1 in each type: DAILY is 1, WEEKLY is 2 and MONTHLY is 3, while PUT is 1 and MPUT is 2. The codes are only unique within one type, so mixing codes from Schedule and SendCommand in one switch would be a mistake. The outer constants such as DAILY call Enum.forString when the interface is initialised, which in turn initialises the Enum class and its table first. That order works because the table is a static field of Enum.

The impl side still needs a look. The implementation of EdiInformation, and any impl classes for these two nested types, must exist and be registered in the type system under the same handles. Otherwise Factory.newInstance will not produce the expected class. I should also check the schema and the compiled type system binaries against these names.

A test should check several things. forString round-trips every allowed value, and intValue returns the expected code. Unknown strings and wrong-case strings return null. forInt(i) returns the identical instance as the constant. An Enum survives serialization with == identity intact. Both type fields resolve to non-null SchemaTypes. Factory.newValue accepts a valid string and the result's enumValue() equals the matching constant. Setting a value on a parsed EdiInformation document and serialising it writes the expected text.